Visibility calls across the app pass raw integers to setVisibility, 8 to hide a layout and 0 to show it. To explain what the numbers mean, comments have to translate them. This makes the show/hide logic in the edit-basic-info dialog handler, and in the adapters, activities and helpers that do the same thing, harder to read and easier to get wrong. For example, a 4 slipped in by mistake would keep the hidden view's space. Every such call should name the platform visibility state it means, with no change in behaviour.

In this dialog click handler, each option branch reads activity.binding, throws if it is uninitialized, and then toggles phoneLayout, emailLayout, nameLayout or cityLayout with setVisibility(8) or setVisibility(0). One comment explains that 8 hides without keeping space and 0 shows. The logic works. The trouble is that readers must know the platform's integer encoding, and the comments restating it can drift from the code. The same pattern appears in ViewUtils.setVisible, the gallery adapters, PlanAdapter, FAQActivity, AboutUsActivity, BasicInformationFragment and ActivityResultHandler, so I want them all consistent.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View where a file lacks it. I could add a small helper or route everything through ViewUtils.setVisible, and the codebase suggests that option. But setVisible takes a nullable Boolean and treats anything other than TRUE as hidden. Threading booleans through these branches would reshape the control flow for no gain. Named constants keep each call exactly where it is and keep the same values, so behaviour cannot shift. I'll trim the comments that only translated numbers and keep the parts that explain intent, for instance that GONE gives up layout space.

The main thing to check is that every 8 maps to GONE and every 0 to VISIBLE, never to INVISIBLE, and that ternaries like the one in GalleryPhotosAdapter keep their branch order. The null-binding guards and branch conditions stay untouched. Beyond compiling, a test would probably drive each dialog option and assert the resulting visibility of phoneLayout, emailLayout, nameLayout and cityLayout. It would also render an adapter item with and without a selection and check that the overlay and select icon are GONE or VISIBLE as before. Remaining literal calls in files not yet covered still need a look.